The cached composable content fields for the picker's small and main buttons have positional names, lambdaFirst and lambdaSecond. They say nothing about what each one draws, so call sites are hard to read. Give them names that match the content they render.

ComposableLambdaCache holds two static N.a_2 instances built from EventScreenLambdas.settingsIconLambda and EventScreenLambdas.addIconLambda, with the keys -575324600 and 480081927. Their names only give an order. In TimelineContent the small button is handed lambdaFirst and the main button lambdaSecond, so a reader has to open the cache to learn that one draws the settings icon and the other the add icon. I'm renaming them to settingsIconContent and addIconContent after the lambda each one wraps. The keys, the wrapped lambdas and the false flag stay as they are, so composition behaviour should not change.

Both uses in TimelineContent need updating, and I'll look for any other references across the project. ActionButtonLambdaHolder gets the same treatment: its field becomes handleBarContent and the EventScreenLambdas entry becomes handleBarLambda. A test only needs to pin down that each field still wraps the same lambda under the same key.